The game session states check answer states by comparing against bare integers: 10 means "already known", 2 means "answered correctly", 3 means "checked". This happens in the review, one-by-one, new-words and base state code. A reader has to guess what each number means. Someone adding or changing a state can easily mistype a value or miss one of the copies. The request is to replace these magic numbers with named, shared answer-state values used the same way everywhere. Session behaviour must stay exactly as it is today.

Right now ReadyForReviewState decides what to do with an answer by testing `getGameEntry().getState()` against literals. For definitions, a state of 10 calls `createVocabAlreadyKnow`, notifies the listener and returns early. A state of 2 queues the definition for vocab sync and records a correct answer. For captions, 10 marks every caption with the same hash as known and counts the answer as correct. A state of 2 takes the correct-answer path over same-hash captions. The remaining branch stores `getState() == 3` into `captionCheckedMap`. OneByOneState and NewWordsState repeat the same 10 and 2 checks, OneByOneState also repeats the 3 comparison, and GameState skips already-known items in `onNext` with its own `== 10`. None of these numbers is explained at the point of use, and the only hints are a few comments like "State 10 marks the word as already known."

The cause is that the meaning of an answer state lives only in people's heads and in scattered literals. I want one definition of these values in the session package next to GameFluencyUtil, and every state class should refer to it by name. I'm choosing plain int constants on a small holder rather than an enum. `getState()` returns something compared with `==` against ints today, so constants keep every comparison and every caller's type unchanged. An enum would ripple into GameEntity, ObveNiaEvent and whatever produces those states, and that is a much wider change than this cleanup needs. Each constant has to keep its current value exactly: 10, 2 and 3.

Besides this file, the same substitution has to happen in OneByOneState, NewWordsState and GameState so that no bare 10, 2 or 3 state check is left behind in these classes. There are other numeric comparisons that look similar but are not answer states, and I should not touch them. Examples are `getType() > 3` for `isL2Answer` and `getType() > 10` for `isNearToKnow`. Those are game types, and folding them into the new holder would be wrong. I should also probably check whatever sets the state on GameEntity and the events, because it may still write the literals and could move to the named values later.

Since behaviour must not change, a test should feed each state class entries with states 10, 2, 3 and something else. It should then assert the same outcomes as before. That means already-known definitions return early without touching progress, state 2 adds a correct answer and triggers sync, and the checked flag in `captionCheckedMap` is true only for 3. A simple test pinning the constant values to 10, 2 and 3 also guards against an accidental renumbering.